The generated group classes for form B1030 each name the root form parameter of their constructors differently. This one uses `_root`, and others use `parent`, `form` or `root`. In some of them `parent` even means the Form while a different argument is the enclosing Section. Readers have to work out the meaning class by class. The root form argument should carry one clear, consistent name in every group constructor, so the code reads the same everywhere and nobody confuses it with the enclosing section.

Both constructors of Group__B1030__sid11__Post337__1 take the root Form as `_root`. The single-name overload forwards it through this(...) with a null name array and then wraps the name into a one-element array. The array overload passes it to super and to all four children: the HenterVerdier Attr at 7626, the Endless2 section, the boolean field and the button. Sibling classes call the same argument `parent`, `form` or `root`, and `parent` is misleading where a Section is also passed. I am settling on `formRoot` in every group class, because it says both what the object is and its role. I am not renaming the other parameters (`_outer`, `_name`, `_line`), since the confusion comes only from the Form argument. Keeping the edit that narrow also makes each file easy to review.

The rename is purely local. Parameter names are not part of Java's call signature, so callers are unaffected. The things to get right are catching every use, meaning the this(...) delegation, the super call and each child construction, and avoiding a collision with any existing field or local named `formRoot`. That still needs a check in each class. Subnode order, ids, array sizes and the delayed name assignment stay exactly as they are. A test should build this group through both constructors and assert that `name`, the four subNode entries and their ids are unchanged, and that buildRef still runs without hitting a null slot.